The analytics helpers and several list-diff callbacks do their parameter null checks and equality comparisons through helpers with one-letter names. Examples are `Intrinsics.f(...)` and `Intrinsics.a(...)`, along with sibling variants such as `lw0.f`/`lw0.a` and `NullChecks.*`. It is unclear what these names refer to or what they guarantee.

The wanted outcome is that these classes use the Kotlin runtime's own parameter null check and null-safe equality helpers, under their descriptive names. Behaviour should not change: the same parameter names are reported on null, and the same matches are found. The code should then read clearly and depend on one well-known source rather than several ad-hoc ones.

The `Analytics2` helpers begin each public method by checking non-null parameters: `prices`, `preferenceManager` and, in `sendVehicleDetail`, also `sessionManager`. They pass the parameter's name as a string to `Intrinsics.f`. In `sendVehicleDetail`, the loop over `sessionManager.m` looks for the first `SearchResponse.Model` whose `g()` matches `vehicle.z()`. It uses `Intrinsics.a` for the comparison, stops at the first hit, and leaves `findModel` null if nothing matches. The file has no import for `Intrinsics`, so the name resolves to something else, probably a class in the same package. From the call sites alone I can only infer what `f` and `a` mean. I read them as "throw if this parameter is null" and "null-safe equals", but that is inference rather than something the names say.

The neighbouring diff callbacks and view-model factories have the same problem in different forms. Some use `Intrinsics.f`/`a`, the package comparators use `lw0.f`/`lw0.a`, and `PackageItemsSameChecker` uses `NullChecks.checkParameter`/`areEqual`. Their base types are just as mixed: `LambdaBase`, `t01`/`uk0`, `PairFunction`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. For the lambda-style comparators, I want `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. I could instead give the local helper descriptive method names and keep it, but that would keep a private copy of functionality the Kotlin runtime already provides. The callers would also still depend on several unrelated shims. Converging on the standard class removes the ambiguity in one step.

Behaviour has to stay the same, and `areEqual` is where I need care. It treats a null first argument as equal only to null and calls `equals` otherwise. So if both `vehicle.z()` and `model.g()` are null, that model counts as a match and is chosen. I should confirm the old `a` behaved the same way, so the vehicle-detail lookup picks the same model as before. The null checks keep their exact name strings ("prices", "preferenceManager", "sessionManager"), so the reported parameter stays the same. In the rent method near the top, only `prices` is checked and `price_details` is not, and I leave that as it is.

Beyond this file, each converted class needs the import added. The comparators also need their superclass and interface switched. The factories still call `Intrinsics.l(modelClass, "Cannot create ")` to build their error message. Once those files import the Kotlin `Intrinsics`, that call resolves against it, so I still need to check that it compiles and produces the same message. After the migration, the old helper classes may have no users left; whether to remove them needs a look across the project.

Tests should pin down a few things. Passing null for `preferenceManager`, `sessionManager` or `prices` must fail with the matching parameter name. `sendVehicleDetail` must pick the first model whose `g()` equals `vehicle.z()`, including the both-null case, and leave `findModel` null when nothing matches. The package and rent-state comparators must return true for equal items and false for different ones. The factories must build only the expected view-model class and throw `IllegalArgumentException` for any other.